On the album attachment screen, the "content_id" extra from the intent is used as header text instead of identifying the site the media belongs to. Retrying a failed item restarts the upload instead of repeating the step that failed. Progress updates in both lists should redraw the right items in place. Retries and progress should act on the already-uploaded media for the correct site.

When the activity sets up, it reads the "content_id" extra into `albumViewModel.headerText`. That value is the site the album belongs to, so it belongs in `albumViewModel.siteId`, which the later calls depend on. The retry path has a related mix-up. It marks the pager item with `isRetryForSecondApi = true` and notifies the change, which says the upload already succeeded and only the second call failed. It then calls `uploadMediaItem`, which repeats the upload. The correct retry is `albumViewModel.addToSite(mediaFileItems)`, which repeats only the second step and needs `siteId` to be set. So both fixes have to land together.

Before the first attach, each adapter gets `refresh()` inside the `hasObservers()` guard. Progress comes in as payload updates, and item animators are off so those updates redraw in place. Stable ids let the RecyclerView tie each update to the same item. `setHasStableIds(true)` throws once an adapter has observers, so the existing guard is the right place for it. I still need to check that both adapters override `getItemId` with a unique value per item, or stable ids will do nothing useful. I also need to check whether dropping `refresh()` leaves the initial items populated. A test should check three things: `siteId` gets the extra and `headerText` is left untouched, a retry calls `addToSite` and not `uploadMediaItem`, and re-attaching an adapter that already has observers does not crash.